CompositeFlowCollector does not compile in this package: nothing here declares the collaborators it calls. It needs the collectors it fans calls out to, the key passed to start and stop, and the group that hands over the collectors in order, along with a cursor that can say when the walk is done. Each should declare only what CompositeFlowCollector actually uses.

This file already holds the narrow support types for several classes. Its header names the collaborators of CursorSyncTask, CacheClearer, IntentResultLauncher and ConfigFetcher, each with only what its one user reads. CompositeFlowCollector refers to a per-item collector, a key, a group and a cursor over that group, and none of these exist yet, so it fails to build. Rather than bring in a full collector hierarchy, I follow the file's convention and write each type from the members CompositeFlowCollector calls. The collector gets setItems, the suspend start and stop taking the key, tryConsume, tryHandle and clear. The key is an empty interface because no member of it is read. The group exposes collectors() returning a cursor.

The cursor is an abstract class over Iterator<Any?> with an exhausted property defined as !hasNext(). That way the caller's done check and the iterator can never disagree. Its elements are Any? because the caller probably casts them. I also update the header comment to list CompositeFlowCollector. A compile of CompositeFlowCollector against these types is the main check. A small test should confirm that exhausted becomes true once hasNext goes false.